In ConfigAnnotationsValidator, the collectMap helper names its visited-set parameter visitedMap, although the set holds every object visited across the whole traversal and not only maps. The misleading name should be fixed so readers don't assume maps get a separate set.

Right now collectMap takes a Set<Object> called visitedMap, adds the map itself to it, and passes the same set down through collectAnnotationsInternal for each entry value. The comments already say values are walked with the shared visited set, the same one list elements use. So the set is the traversal-wide record of visited objects, and "visitedMap" suggests it only tracks maps. I'm renaming it to visitedObjects in the signature, the add call, the recursive call and the @param javadoc line, so the doc and the code agree.

This is a rename of a local parameter only. Behaviour stays the same: the same set instance flows through and the map is still marked before its entries are walked. The method is private, so no callers outside this class need touching. The other methods that take the shared set probably deserve a quick look for consistent naming. I'm making similar clarity renames elsewhere, for example byteValue to convertedValue and bean to configPropertyGroup. Existing tests should pass unchanged and no new test is needed.